Every screen that talks to the server decides whether a request worked by comparing the response code to a hard-coded "200" string. This happens across the account, profile, message, collection and settings screens, and the forgot-password screen does it too. We want a single shared definition of the success code that every screen uses, so the check stays consistent and can change in one place.

In the forgot-password screen, two callbacks parse the server reply into a TokenResult and test its code against the literal "200". One is the password-reset callback, which reads result.code directly. The other is the send-verification-code callback, which calls result.getCode(). If that comparison passes, the screen shows a toast, toggles isSendCode and then either finishes or starts the resend timer from result.data.limitSeconds. The same literal appears in login, register, the modify-key and modify-phone screens, profile, messages, collections and settings. So the meaning of "success" is scattered string by string.

I'll point both checks here at a shared constant in the existing utils Const class, CODE_SUCCESS, and add the import. Behaviour should stay identical only if that constant holds the string "200". That needs confirming in Const, because a numeric or differently formatted value would make every equals call fail silently. Keeping equals on the code object preserves the current null behaviour. The other screens get the same edit, and I should probably search the project for any remaining "200" comparisons. A quick test can assert that Const.CODE_SUCCESS equals "200", and that a mocked reply with that code still takes the success branch.